When the phone's language is Turkish (and in some other locales), brands such as "PHILIPS" or "HISENSE" fail to open on the Wi-Fi selection screen or to load their remotes, because the lower-cased brand name comes out with the wrong letters. The brand name passed between screens and used to find remotes should come out the same on every device, whatever its language.

After an ad event, HostEventListener puts the brand into a Bundle as "brand_name" using brandListActivity.brandName.toLowerCase(), in three separate branches, before either calling openRemote() for "ir" brands or going to Wi-Fi selection. That toLowerCase() uses the device's default locale, so under Turkish an uppercase "I" turns into a dotless "ı". The value is not display text. It is an identifier the Wi-Fi screen and remote loading match against, so a locale-specific result breaks the match for any brand containing an "I". Passing Locale.ROOT gives the locale-neutral mapping, and I prefer it to Locale.ENGLISH because nothing here is language-specific. Comparing case-insensitively on the receiving side would not help, because some of these values become path prefixes.

The same brand name is lower-cased in several other places that have to agree with each other. These are BrandListActivity's Wi-Fi path, BrandClickCallback, RatingBarDialog, the brandPrefix and the RemoteDataLoader.load call in TestRemoteActivity, and RemoteDataLoader.loadRemotes in AbTestActivity. All of them get Locale.ROOT and a java.util.Locale import; TestRemoteActivity probably already has that import. The LitePal.updateAll call in this listener also lower-cases the name, and it still needs a look to decide whether it should match. A test should set the default locale to "tr" and check that a brand like "HISENSE" ends up as "hisense" in the bundle and in brandPrefix.